When someone applies a downloaded theme, the keyboard takes its text colour only for the session and never saves it. The theme's image is also ignored when the user has enabled "photochange". The colour should persist across restarts, and the theme's image should show when that setting is on.

Right now `themeReceiver` in `SimpleGreenIME` copies "textColorCode" from the broadcast into `KeypadGreenUtils.textColorCode` and calls `loadTheme()`. Nothing gets written to prefs, so the colour from a downloaded theme is lost as soon as the service reloads saved settings. The broadcast may also carry an "isOnline" flag. When it is set and the saved "photochange" preference is true, the keyboard should take the online theme's photo. I'll do that through `KeypadGreenUtils.setPhotoFromOnlineTheme(context)` before `loadTheme()` runs, so the redraw picks up both the photo and the colour.

The "isOnline" extra and the "photochange" preference both default to false, so a broadcast without "isOnline" behaves as it does now, apart from the colour now being persisted. I'll write the colour with `apply()` after the photo step. One thing to note: the colour is saved even when the intent carries no colour, because the current value then just gets written back.

A test should pin down three things. After a broadcast, prefs hold "textColorCode". The photo is applied only when "isOnline" and "photochange" are both true. Static `KeypadGreenUtils` state such as `textColorCode` gets reset between tests, which needs an @After reset to `Color.WHITE`.